On the IELTS (YaSi) and TOEFL (TuoFu) course detail screens, a push prompt appears only once per screen. The refresh, continue-learning and learned prompts share one dialog slot. After the first prompt is dismissed, later course updates or recommendations show nothing, so the user never hears of the new content. Each new event should bring up its prompt again once the earlier one is closed. While one prompt is still on screen, a second should not stack over it.

In MyYaSiDetailCourseActivity, a single `PromptDialog.Builder dialog` field backs all three prompts, and each builder runs only when `dialog == null`. The field's comment says nothing sets it back to null. So after the first prompt is created, even if the user answers it, every later refresh, continue or learned prompt is skipped without a sound. MyTuoFuDetailCourseActivity has the same flaw in inverted form: it returns early whenever `dialog != null`.

One option is to null the field in each dismiss listener. But the listeners, such as RecommendTipDialogListener, are separate classes and probably live in other files, and every path that closes the dialog would have to remember to do it. It is simpler to treat the holder as busy only while its dialog is up. I build a new prompt when `dialog == null || !dialog.getDialog().isShowing()`, and in TuoFu I return only when `dialog != null && dialog.getDialog().isShowing()`. That keeps the rule that one prompt shows at a time, and it needs no cleanup code. This relies on `getDialog()` returning non-null for a builder that came from `DialogUtil.createDialog`, which I should confirm. The field comment in YaSi and the showRefreshDialog comment in TuoFu need rewording to match.

The test should open each activity, call `onRefreshRequested()` twice, and each time tap "暂不刷新" in the "马上刷新" prompt. The second round proves the prompt comes back after the first one is closed, on both screens.